Across the app, HTML-formatted strings are converted through StringUtils helpers with different names: toHtml in this fragment, formatHtml in the account screen. The conversion should go through a single consistently named helper so callers agree and the terms and "signed as" texts keep rendering their links and markup.

In AppNameFragment, the terms-of-service text and the "signed as" label are built by passing resource strings through StringUtils.toHtml before setText. Elsewhere, AccountActivity does the same conversion with StringUtils.formatHtml. That function name is misleading, since the helper parses HTML markup into styled text rather than producing HTML. The StringUtils API is being tidied up, so I want every call site on one name, fromHtml. That name matches the platform's Html.fromHtml direction. I'm renaming the helper rather than keeping aliases so the utility class doesn't carry duplicate entry points. Other helpers are being renamed at the same time, such as parseJson and toDays in AccountActivity.

The call sites here only change which method they call. The arguments stay the same: new_account_terms, and signed_as formatted with session.getUserName(). The LinkMovementMethod setup stays in place, so links in the terms text should still be clickable. I still need to check that no caller of the old names is left across the project. A test should confirm that the terms text renders links, and that the signed-as text shows the user name with its markup applied rather than raw tags.